In ReportActivity, the two methods that send a report are named feedbackPost and feedbackPosts. They report a user and a video, but the names suggest feedback and differ by one letter, so it is easy to call the wrong one. They should be renamed to say what each one reports. Behaviour must not change.

Once all selected pictures are handled, the dispatch calls one of two private methods. It calls feedbackPost when videoId is empty or "0", and feedbackPosts otherwise. The Chinese doc comments say feedbackPosts reports a video and feedbackPost reports a user. Both names read as feedback submissions and differ only by a trailing "s", so the branch is easy to misread and easy to wire backwards. I am renaming them reportVideo and reportUser to match their comments and the videoId check that picks between them.

This is a pure rename. The bodies stay as they are, including the Hawk "LoginModel" check, which dismisses ProgressDialog and starts LoginActivity. Both methods are private, so only the call sites in this class need updating, and nothing else in the project changes. If there is a test, it should confirm that an empty or "0" videoId still goes to the user report and any other id goes to the video report.